HttpDispatcher tracks in-flight requests in a static map that is read and written from several threads at once. These are request starts, callbacks, and finishRequest removals. A plain HashMap can corrupt itself or miss entries under that kind of concurrent access. That can make callbacks wrongly report an unknown handle or crash. The request registry needs to tolerate concurrent use.

Right now activeRequests is a static HashMap<Long,GalvoliaHttp>. It holds each request until finishRequest removes it, and callbacks for an unknown handle return -1. The file also uses Looper, Message and a Semaphore, so work probably happens on more than one thread. Unsynchronized puts, gets and removes on a HashMap from several threads can lose entries or corrupt the table. A callback could then see -1 for a request that is still live. I'm swapping in ConcurrentHashMap. The field is already typed as Map, so every call site keeps compiling and nothing else in the file has to change.

I could wrap each access in synchronized blocks, but that spreads locking across every method. Collections.synchronizedMap would also work. ConcurrentHashMap is lock-free for reads and fits single-key operations well. One difference matters: ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores a null GalvoliaHttp or looks up with a null handle. Any check-then-act sequence, such as get followed by remove, still isn't atomic, and I should look at those sequences separately. A test should register, look up and finish many requests from parallel threads, then assert that every handle resolves until it is finished and that unknown handles return -1.